The project detail screen's multi-type list keys its rows on bare integers such as 1, 2, 3, 6, 8 and 9. These numbers are used by the presenter, the adapter and the activity's click handler, and each has to match the others by hand. The goal is for every place to refer to the same named item types. That makes the code readable and stops the places from drifting apart, with no change in behaviour.

In ProjectDetailActivity the child-click listener compares adapter.data[i].itemType against 2 to open the commission-plan web page. It compares against 3 to open a page chosen by nodeBean.title. Those numbers only mean something because MultipleProjectAdapter registers layouts under the same values and the presenter builds rows with them. A mismatch in any one place silently breaks binding or clicks. I'm giving MultipleProjectDetail named constants (PROJECT_YJ, YJ_PLAN, TEXT_CLICK_WEB, TITLE_HOR_RECYCLE, TEXT_NO_CLICK, SPECIAL_REWARD) and referring to those everywhere. The other option is a comment in each file, which would keep the duplication. An enum would mean reworking how itemType is stored and passed to addItemType.

The constants must keep the old numeric values, 2 for YJ_PLAN and 3 for TEXT_CLICK_WEB. Otherwise the activity, adapter and presenter disagree. The broker detail screen has the same problem, and there its check becomes MultipleBrokerDetail.SRORE_LABLE. A test should pin each constant's value and check that tapping the plan row and a rule row still opens WebActivity with the same extras as before.